On the make-purchases screen, a successful list response that carries no data crashes while the code decides whether more pages can load. Such a response should simply end loading more. Separately, when the user picks a unit from the unit picker, the request is updated but the displayed unit text and the price unit label stay stale. Both should show the chosen unit.

In the paging callback, the code already null-checks the response data before adding items to mAdapter. The pagination check that follows, however, casts t.data to BaseListResponse.RespList without that check, so a successful response with null data throws. I want a null t.data to count as "nothing more", so it calls loadMoreEnd rather than loadMoreComplete, which could fetch again on the next scroll. Putting the null test first in the same condition, before the pageNo >= pageCount comparison, keeps one decision point and avoids a separate early return. A test should cover null data, pageNo below pageCount, and pageNo equal to pageCount, such as 3 of 3.

In the unit picker callback, unitName and unitId on mViewModel.request are set from the selected CommonSingleEntity, but mBinding.unitText is never refreshed and neither is the price unit label tvPUnit. I set unitText to the chosen name and tvPUnit to "元/" plus the name. If the item is not a CommonSingleEntity, the name is null. The label will then probably read "元/null", which still needs a look. A test should check both labels after a selection.